Two failure paths in chat have no test coverage. One is picking a file whose content can't be copied from its provider. The other is reconnecting after the server refuses a bind. In both cases chat should degrade visibly: the user gets an "上传失败" toast and nothing is sent, and the push connection retries until the bind succeeds rather than staying offline.

The chat test file covers sending picks that work, but not a pick whose URI points somewhere the content resolver can't copy from. I'll reuse the existing pick helper with R.id.extend_item_file. I'll pass an Intent whose data is an http URL on the test server ("/files/readme.txt"), which probably isn't readable as a content stream. Then I'll assert the latest toast is "上传失败". That pins down that the failure surfaces to the user. It probably also keeps a row from appearing, though the only check here is the toast.

For the bind, I'll make the refusal happen at the server side rather than by mocking the client. I destroy the push connection, wait until "zhangsan" is offline, and remove the stored token from server.store().tokens under the store's lock. Then I connect and let attempts fail for a while. After that I restore the token and await online("zhangsan"). The sleep is only there so at least one refused bind actually happens. The test then pins down that a later retry succeeds without any manual reconnect.